The password-reset and registration screens call CustomToast.show with a bare 1 or 0 for the duration. Nothing tells a reader that 1 means long and 0 means short, so the calls are hard to read and easy to get wrong. The ask is to give every one of these calls a named duration that says its intent, without changing what users see.

In ChangePwdByCodeActivity, four CustomToast.show calls pass a literal 1 as the last argument: the verification-code-sent success toast, the network-failure toast when NetConnectHelper reports -1, the account-not-exist toast, and the toast showing statusInfo for -90003. The same habit appears in RetrievePwdByEmailActivity, RetrievePwdByPhoneActivity and RegisterCheckCodeActivity2, where some calls use 0 and others use 1. I read these as Android toast durations, 1 for long and 0 for short, so the natural fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, whose values match. That keeps behaviour the same and uses the platform's own names instead of a new constant. I still need to confirm that CustomToast.show really treats its third argument as a Toast duration and not as some other flag.

This file needs an import of android.widget.Toast. Every 1 becomes LENGTH_LONG and no call here uses 0. The branch conditions, the message texts and the ResetPwdActivity2 navigation stay as they are. In the sibling activities any 0 has to become LENGTH_SHORT, not LENGTH_LONG, so that a short toast does not quietly turn into a long one. A unit test would add little here. It is enough to check that the project compiles and that a few of these toasts still show for the same length as before.